The image overlay's selection state is called `selectedId`, but it holds a list position, not an item id. The existing comment already has to explain that. Alongside it, the toolbar's undo and redo helpers have generic "primary" and "secondary" names. The names should say what they hold or do, so readers don't misread selection or button behaviour.

In `ImageOverlayView`, a nullable Int in `remember` tracks which image is long-pressed. A long click stores the `forEachIndexed` index in it and a plain click clears it. The remove button shows only when it equals the current index, and tapping that button calls `onRemove(index)` and then clears it. The comment "Selection is stored by list position, not by item id" is there because the name `selectedId` suggests the opposite. Renaming it to `selectedIndex` makes the name agree with the comment and with `onRemove(index: Int)`. Switching to real item ids would be a behaviour change, so I'm only renaming. It is a local `var`, so no callers are affected.

The same cleanup applies to `FloatingToolBar`. `onPrimaryAction` and `onSecondaryAction` emit `Undo` and `Redo`, so I'm renaming them `onUndoClick` and `onRedoClick` and updating both `IconButton` click handlers. Both helpers are private. Behaviour stays identical, so the existing tests should still pass: long-press selects, tap deselects, remove clears the selection, and undo/redo send their actions.